The MAT data source's send no longer matches the code around it. The repository calls it with different argument names. The DTO it builds takes renamed fields. The interface now allows a Vorgang to be sent without MAT data or an applicant. The MAT flow needs to compile and submit again with that optional data.

Right now `VorgangDataSourceImp.send` takes `matDaten: MatDaten` and `antragstellerDto: AntragstellerDto` as non-null. It builds the request DTO with the named arguments `comment`, `dockumentIds`, `vorgangType` and `antragstellerDto`. The `VorgangDataSource` interface now declares both parameters as nullable. The repository's `send` passes `matDaten: MatDaten?` and `item.antragsteller`, and `item.antragsteller` may also be nullable. So the implementation has to widen its signature to match, or it no longer overrides the interface. The DTO constructor apparently uses `kommentar`, `dokumentUuids`, `vorgangTyp` and `antragsteller`, so I rename the named arguments to those. I leave the function's own parameter names, including the odd `dockumentIds`, as they are, because the repository now calls with exactly those names.

An alternative is to keep the parameters non-null and default the values in the repository. That would force placeholder data to be sent, so I pass null straight through to the DTO instead. I still need to check that the DTO's fields accept null and that the backend is fine with leaving them out. The status stays "VERSCHICKT" with the given version. A test should check that a send with null `matDaten` and null `antragsteller` produces a DTO carrying those nulls, the comment in `kommentar`, and the document ids in `dokumentUuids`.